The host booking details screen is written against names that don't match the libraries it uses, so it can't be built or maintained sensibly. The app bar listener, the tab selection callbacks, the tab position lookup and the confirmation dialog setters all go through short, unclear names like `f_2`, `d_2`, `g()`, `s()` and `n()`. The pager field is declared as one adapter type but assigned a different one. I want the screen to use the libraries' real, readable API and a single, consistent booking pager adapter. Its behaviour should stay exactly the same, so that approving or declining a booking and switching tabs keep working.

Right now the activity declares that it implements `AppBarLayout.f_2` alongside `LocationHelper.LocationCallback`. `setupTabs` builds its tab listener from `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the position through `tab.g()`. `showConfirmDialog` configures the `SweetAlertDialog` through `s`, `o`, `t`, `l`, `n`, `m` and `k`. None of these names say what they do. I can only tell their meaning from context: `a` moves the pager and notifies the tab change listener, `c` only notifies, and `k` receives the cancel click handler. The pager adapter has a separate problem. The field and the static `getPagerAdapter` accessor are typed as `TabPagerAdapter`, yet `onCreate` assigns a `BookingPagerAdapter` from a different package. Whether those two types are even compatible is unclear.

The root cause is that the code doesn't speak the public API of the support library or the dialog library. So the plan is to rename each use to its real counterpart. `f_2` becomes `OnOffsetChangedListener`. The tab callbacks become `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g()` becomes `getPosition()`. On the dialog, `s`, `o`, `t` and `l` become `setTitleText`, `setContentText`, `showCancelButton` and `setCancelText`. `n` and `m` become `setConfirmText` and `setConfirmClickListener`, and `k` becomes `setCancelClickListener`. I could add thin local wrappers that keep the short names, but that would keep the confusion and add code for nothing. Direct renames keep the logic identical and readable.

For the adapter, I'll use one booking pager type under `app.booking.pager`. I'll use it for the field, for the construction in `onCreate` and for the return type of `getPagerAdapter`. Then the declared and constructed types agree without a cast. Callers of `getPagerAdapter` probably only use it as a pager adapter, but they still need a look in case any depend on methods specific to `TabPagerAdapter`.

Behaviour has to stay put, and a few details matter here:
- Tabs are still filled from the adapter before the listener is attached.
- Selecting a tab still sets the pager to the tab's position.
- The static tab change listener is still null-checked before each call on select and on reselect.
- Unselect stays empty.
- In the dialog, the fallback coordinates are still used when the location helper has no fix.
- The coordinates are still captured when the dialog is built.
- An action that is neither Decline nor Approve still leaves no confirm listener, and cancel still just cancels.

The dialog type argument of 4 stays as it is.

The same renames are needed in the sibling screens that share these libraries. The details fragment and the broadcast offer activity use the same dialog calls. The trips fragment also uses the same tab and app bar calls, including the offset listener add and remove in `onStart` and `onStop`. The fragment now implements `HostBookingDetailsActivity.OnTabChangeListener`, so the activity's nested interface name must match what it exposes. That still needs checking. I also need to confirm how this activity registers itself with the app bar, since the same `d`/`v` style calls would need `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.

A test should pin down several things:
- The screen builds and opens with a booking id.
- Selecting tab N moves the pager to item N and notifies the listener only when one is set.
- Reselecting a tab notifies the listener without moving the pager.
- A Decline or Approve confirm dialog has the given title and message, a visible Cancel button, and the matching confirm text and listener, built with the fallback coordinates when no location is known.
- An unrecognised action produces a dialog without a confirm action.